The game calls completePay(productId) once it has granted a purchased item, but today that call does nothing. A consumable such as coins can therefore be bought only once: the second attempt reports failure because the first purchase is still owned. After the game grants a product, that product should be buyable again, so repeat in-app purchases work.

HelperInterface.completePay has an empty body. XASdkPay.onPurchasesUpdated returns at once when no payCallback is pending. Otherwise it only works out a success flag for payResult.productId and drops the Purchase objects. Nothing consumes a purchase, so Play keeps it owned. I could consume each purchase as soon as it arrives, but then it is gone before the game has granted it. It is better to keep it and let the game say when it is done.

So XASdkPay keeps a map from sku to Purchase and fills it for every purchase in the PURCHASED state. I move the payCallback null check after that loop so a purchase that arrives with no pending call is still recorded. completePay removes the entry and, if there is one, runs consumeAsync with its token through whenReady. It logs the response code, or logs and returns when nothing is kept for that id. HelperInterface must hop to the UI thread with XASdk.Inst().runOnUiThread, because every pay callback runs there. The test buys coins and expects true. A second buy gives false. It then completes, idles the main looper, and expects the third buy to give true. The test billing client probably needs consume support, which I still need to check.